On the "mine" screen, after a user logs out from the more/settings page and someone logs in with a different phone number, the header can keep showing the previous account's profile. The header should show the profile of whoever is logged in now.

The Mine screen probably fetches the profile once, when it is created, and fills the rl_info header from that fetch. Tapping tt_more starts a screen for result. Result code 30 seems to be the logout path, after which a login screen opens on top of Mine. When the user logs in again and comes back, nothing appears to refresh the header. It keeps the old name, which here is 用户0052 instead of 用户0053. I still need to check how MineActivity reacts to that result and whether it reloads anything on resume.

I prefer to reload the profile whenever the screen comes back to the foreground while someone is logged in, rather than tie the reload to one result code. That covers any route by which the login changes. A second login should fetch again, not reuse a cached profile.

The test should follow the real flow. It logs in, sees 用户0052, taps tt_more, feeds back result 30, pauses while login is on top, logs in with 13800000053, resumes, and then waits for the header to read 用户0053.